The search screen's base activity no longer builds against the shared base activity, the app extension helpers, the search view model and the generated split-layout binding, which have all been renamed or reshaped. Other screens such as the forget-password and web activities are moving to the new lifecycle hooks as well. The search screen needs the same treatment. Its behaviour should stay exactly as it is: the back-press rules between the pre-search page and results, the delayed keyboard, clear-to-empty, the transparent or normal background, and decoding of the result path. The app cannot compile until this is done.

The search base activity hooks into BaseActivity through onCreateContentView and handleExtras. It registers its back handling with the backPressed helper. It uses getColorCompat, showKeyboardDelayed, hideKeyboardDeferred and an instantiateFragment helper, reads and writes keywordLiveData through .value, and styles a binding field called searchLayout. The sibling activities are already overriding onContentReady and onExtras, so the base class has probably renamed those hooks. An override of the old names would then not compile at all. That failure is easy to spot. A hook that compiled but was never called would be much worse.

So the plan is a faithful rename pass. I move to onContentReady and onExtras with the same parameters and the same super calls. I swap backPressed for addActivityBackCallback, and the labelled return inside the lambda has to follow, becoming return@addActivityBackCallback. Without that, the early exit no longer compiles. The callback logic itself stays untouched. When the fragment in R.id.searchLayout is the pre-search fragment, or there is none, it sets isEnabled to false before calling onBackPressed. That keeps it from re-entering. Otherwise it swaps the pre-search page back in.

The keyword field now looks like an observable field, not LiveData, so the clear button uses set("") and submitSearch uses get(). The result of get() is still nullable, and the existing keyword?.let guard keeps a null out of searchHistoryStore. An empty string still passes, as before. The header binding's viewModel property assignment turns into setViewModel, matching what the equity dialog does now. For fragment creation I import createFragment under the alias instantiateFragment, so the call sites further down the class stay unchanged and the edit stays small. Renaming every call site is the alternative, but it touches code whose behaviour I am not otherwise changing. The keyboard helpers become showKeyboard(500) and hideKeyword. That last name reads oddly for hiding the keyboard. It is what the extension now exports, though, and I should confirm it really hides the soft keyboard and doesn't do something with the keyword text. I should also confirm that the 500 passed to showKeyboard is still a delay.

The colour lookups become the platform getColor. That needs API 23, so the minSdk still needs a look. If it is lower, getResColor, which the forget activity uses, may be the better fit. The split layout's generated binding now exposes leftLayout where it had searchLayout. Both the background and foreground styling and the tap-to-leave listener move to it. The fragment-manager lookup still uses the R.id.searchLayout resource id, though. I need to check the layout: the container id may still be searchLayout while the binding field name changed. If the id was renamed too, the back callback would never match the pre-search fragment.

Nothing in onExtras changes apart from the name. The resultPath extra is still URL-decoded into viewModel.keyword, and a missing extra still leaves it null, which means no pre-search page. Subclasses of this abstract activity that override createSearchHeader or the old hook names will probably need the same renames. Those still need a search.

For tests, I want to pin down the back behaviour. With the pre-search page showing, back should leave the screen. With a result page showing, back should return to the pre-search page, and the callback should stay enabled afterwards. Tapping clear should set the keyword to empty. Submitting should record a non-null keyword in history. Launching without resultPath should take the transparent-background path, so the tap on leftLayout closes the screen. A test on onExtras should confirm that an encoded path arrives decoded.